The "remove ads" button in the settings screen does nothing when tapped. The app also never checks whether the user has already bought ad removal, so ads always show, even for someone who has paid. Tapping the button should start the purchase and tell the user the outcome, such as bought, already bought, cancelled or failed. On launch, a previous purchase should be recognised so ads are hidden. This matters because users who pay, or try to, currently get nothing, and the purchase option is effectively broken.

Right now the settings fragment `Configuracoes` finds `btnRemoverPropaganda` but never attaches a listener. Its `onClick` has a comment admitting it only runs if something else wires it up. `Base` has a static `isPremium` flag that starts false and that nothing in `Base` ever sets. So the ad banner in `layoutAdmob` is always an `AdView`, and there is no path from the UI to a purchase.

I am putting the billing helper in `Base`, since it is the activity. On create, it sets up the helper. If setup fails, it shows the connection-error string. Otherwise it queries the inventory, and if `Configuracoes.SKU_NO_ADS` is owned it sets `isPremium`. For the button, I could call into the activity from the fragment, but the purchase can't start before setup and the inventory query finish. So the fragment's click instead starts `Base` with an extra `metodo` set to "retirarPropaganda". When the inventory query finishes, it checks that extra and launches the purchase flow. That keeps the ordering simple: the purchase always runs after the ownership check. In the fragment, I just need `setOnClickListener(this)` and an `onClick` that builds that intent.

The purchase callback has several outcomes. Success sets `isPremium` and confirms removal. Already-owned also sets `isPremium` and says the removal was already bought. A user cancel gets its own message, and anything else reports that the purchase wasn't made. How the banner reacts to `isPremium` depends on the existing ad-loading code, which I still need to check, so ads are hidden once the flag is true by the time the layout is filled.

For tests, `isPremium` is static, and owned state would leak between cases, so `@Before` resets both. The test side needs a way to control what the store reports as owned. A helper, `tocarRemoverPropaganda`, taps the button and asserts the started intent carries `metodo` "retirarPropaganda". It then builds a new `Base` from that intent. One test covers no purchase made: the toast reads "A compra não foi realizada.", `isPremium` stays false, and the banner is still an `AdView`. Another covers already owned: `isPremium` is true on launch and `layoutAdmob` is empty. After tapping, the toast says "A remoção dos anúncios já foi comprada." and the layout stays empty.